The vote float strategies and the generated binding classes inflate and bind layouts through the project-local DefaultComponentProvider wrapper, not the standard data binding entry point. The wanted outcome is that they all use the standard androidx data binding utility directly, so inflation and default-component lookup work like ordinary data binding code.

Today CommonVoteStrategy builds its float view by calling DefaultComponentProvider.inflate with the layout inflater and R.layout.layout_float_common_vote, a null parent and attach set to false. It then sets the view model, initialises data, and sets up dragging. The wrapper only adds a layer of indirection. I'll replace the call with DataBindingUtil.inflate using the same arguments and drop the now unused DefaultComponentProvider import. The early return through getVoteFloatView and the later setViewModel and initData calls stay as they are.

The same swap is needed in DebateVoteStrategy and in the static bind and inflate overloads of the binding classes, which fetch the default component through the wrapper. DataBindingUtil.getDefaultComponent replaces that lookup. Those should be switched at the same time so no caller is left depending on the wrapper. Whether the wrapper did anything beyond delegating still needs a look before I treat the swap as purely behaviour-preserving. A test should confirm the common vote float view inflates with the view model bound, and that a second call returns the existing view.